Progressive JPEG decoding goes wrong when only part of the image is decoded. Refinement data for blocks outside the requested range is kept in a compact side buffer. Blocks just before the range and blocks just after it can land in the wrong slot, so they overwrite each other or fall outside the buffer. The result is wrong or corrupted output. Blocks on both sides of the range should each keep their own slot, so partial decodes match the same area from a full decode.

For a secondary tile outside the current range, the decoder maps the position h to a slot in prevDst and prevDstStates. Positions up to pendingC are stored at h itself. Later positions are stored at h minus pendingD, plus pendingC. The idea is that the after-range entries follow the before-range entries. But pendingC is the comparison bound for the before side, not necessarily the count of slots that side uses. The before side fills slots 0 up to the position just before the range starts. If pendingC is not the same as that count, the after side starts at the wrong place. Probably the first after-range block then shares a slot with the last before-range block. The before side's extent is better given by componentStarts for that component, so the after-side offset should use componentStarts[i] in the multi-component path and componentStarts[componentColorIndex] in the single-component path.

The same formula appears four times: at a read site and a write site in each path. All four have to change together, or a block gets written to one slot and read back from another. Edge cases worth checking are a range that starts at the first position, so there is no before side, and a range that ends at the last position, so there is no after side. I should also confirm that componentStarts matches the size the buffers are allocated with. A test should run multi-scan progressive decodes over a region whose start and end are both inside the image, and compare blocks just before and just after the region against a full decode.